The fake media store used by the screen tests carries a "duration" column, and it quietly answers any column it doesn't know with the value 1. A query for a column that doesn't exist therefore still passes in tests, and the fixtures hold data that probably nothing reads. The fake should hold only the columns the screens really use, and a query for anything else should fail.

Right now `TestSupport.COLUMNS` lists six names, ending with "duration". The provider fills each requested column from the row, or with 1 when the name is missing. So every `registerMedia` row carries a sixth value: 45000, 9000 and 20000 for the audio rows in `MBIX_audiolistTest`, and 0 for the photos in `MBIX_HomeTabTest`. I am dropping "duration" and making the provider read only real columns. Then a projection that names a missing column makes `indexOf` return -1 and throws. That fits the goal better than a made-up 1. This only works if the screens really don't ask for duration. That is probably true, but I still need to check their projections.

In this file both the row list in `setUp` and the one in `aRowChoosesItsOwnTrackOnALaterVisit` must drop to five values. Track lengths for LONG and SHORT still come from `ShadowMediaPlayer.addMediaInfo`, so playback timing does not depend on the row. The skip.aac row has no media info, so its 9000 goes away with nothing to replace it. Its tests need a look. The tests should still show that the rows list in order and that clicking a row sets `MBIX_util.apath` to that row's own track.